Deleting one search record from the history currently also deletes every other record with the same text. A record whose text is null cannot be deleted at all. Deletion should remove exactly the single stored record it is given, identified by its time.

The deletion adapter in SearchRecordDao_Impl matches rows with "DELETE FROM `SearchRecord` WHERE `value` = ?" and binds the record's value. It binds NULL when getValue() returns null. So every row sharing that text is deleted together. A null value binds NULL, and `= NULL` matches nothing in SQL, so such a row can never be removed this way. The root cause is that the value column is not a unique key. The time field probably is, because the adapter is meant to key on it. I'll change the WHERE clause to `time` and bind value.getTime() with bindLong. That needs no null branch, since a long can't be null.

I'm not matching on value plus time, or using IS NULL, because keying on time alone already picks the one row and sidesteps the null problem. It's worth confirming that time really is the primary key in the entity and schema. If it isn't, deletes could still hit the wrong row. A test should insert two records with the same value and different times, delete one, and check that the other remains. It should also check that a record with a null value can be deleted.